Several fragments carry redundant casts, qualifiers and parentheses that the IDE's inspections flag and that make simple lines harder to read. In the code-display fragment this means casts on values that already have the right type, and float multipliers written as casted double literals. The wanted outcome is the same screens with the same behaviour, including the same code text sizing, but with these lines written plainly so the warnings go away and future reviews of this code are easier.

In the code fragment's setup, `pcKey` is read from the arguments with an extra pair of parentheses around an already needed `(PCKey)` cast, and the three text views are cast to `TextView` even though `findTextViewById` probably already returns `TextView`; I still need a look at its signature in the base fragment before dropping the cast, since the code will not compile otherwise. The sizing branch scales `size` by `(float) 0.45` and `(float) 0.83`, a double literal narrowed at compile time. Writing `0.45f` and `0.83f` instead should give the same float constants, so the three tiers for codes longer than 10, longer than 7, and up to 7 characters stay exactly as they are, as do the monospace typeface for the longest codes.

I am keeping the `(PCKey)` cast itself because `getSerializable` returns `Serializable`; only the wrapping parentheses go. I am not touching the status lookup or any logic; this is strictly a readability pass, and mixing in behaviour changes would make it harder to review.

The same sweep applies elsewhere: in `ConfirmTransactionsFragment` the qualified `ConfirmTransactionsFragment.this` passed to `backgroundColorToolbar` becomes plain `this`, which refers to the same instance there, and in the two add-key fragments' `orientationChanged` the parentheses around each `getResources().getDimension(...)` before the `(int)` cast are dropped, which leaves the cast applying to the same value. Verification is mainly a clean build and inspection run; a check worth keeping is that a code of 11 or more, 8 to 10, and 7 or fewer characters still gets the expected pixel size.